When a database backup or restore fails, the error log shows only an array identity string like "[Ljava.lang.StackTraceElement;@…" instead of the actual exception and stack trace, so failures can't be diagnosed. The same useless logging appears wherever the app catches an exception from the Facebook logout. Separately, the backup and restore copy opens two file channels and closes them only on success, so any error during the copy leaves file handles open. Errors should log readable stack traces, and the file streams should always be closed.

In BackupRestoreDB, the catch blocks call Logger.error("" + e.getStackTrace()). That concatenates a StackTraceElement[] onto a string, which prints the array's type and hash code, not the trace. The logout catch blocks in SyncDatabaseService, ClearDbASYNC and ProfileFragment have the same problem through getStackTrace().toString(). Android's Log.getStackTraceString(e) renders the full trace, including causes, as one string, and Logger.error already takes a string. So I switch every one of these sites to it and add the android.util.Log import. I'm not changing Logger itself. Other catch blocks elsewhere in the project probably use the same pattern and still need a look.

The copy in both the backup and restore paths opens a FileInputStream and a FileOutputStream channel, calls transferFrom, and then closes both. If transferFrom throws, or if opening the output fails after the input is open, those close calls never run. I wrap the two channels in try-with-resources so they close in reverse order on every path. Exceptions still reach the existing outer catch. That catch nulls backupDB or sets isRestoreOk to false, so the return values stay the same.

One edge case matters for restore: isRestoreOk must be set only after the try block completes, so an exception thrown while closing the output also counts as a failure. A test could point the backup at a non-writable destination. It should check that the method returns null or false and that the logged text contains the exception class name rather than "StackTraceElement;@". A normal copy should still produce an identical file.